Some of SpeedTestTool's state is reached from other classes only through generated Kotlin getters and setters. That state is the gauge view, the handle to the running test and the current phase. Those callers should read and write these as plain fields, matching how the rest of the UI classes are being exposed. The behaviour must stay the same.

SpeedTestTool keeps `gauge`, `activeTest` and `phase` as ordinary Kotlin properties. From the JVM side each access goes through a synthesized accessor. Probably some Java-facing or helper code touches these directly, such as the code that cancels the running `CancelScope` or updates the gauge. Across the UI layer, fields that outside code pokes at are being annotated with @JvmField: card holders, panels, the home controller and others. This tool should follow the same convention so callers see a public field rather than getX/setX.

I annotate only the properties that outside code actually uses. `statusText`, `startButton`, the text views and `generation` stay as they are. None of the three has a custom getter, setter or restricted visibility, so @JvmField is legal on them. The initializers stay the same, including `phase` starting at RUNNING because init kicks off a run. Java callers that use getGauge/getActiveTest/getPhase or setActiveTest/setPhase still need a look, since those accessors go away. No behaviour changes, so nothing new needs testing beyond a build.